The generated view-binding classes for the notifications screen, and for several other fragments, look up their view IDs through `R.ViewIds.<name>`, including the cross-module references to `co.cyrevik.betterhr.R`. Android exposes view IDs on the nested `R.id` class, so these references do not resolve against the real resource classes and the presentation module fails to compile. Every binding and Butterknife-style view-binder that uses this form should refer to view IDs the standard way. Lookup order, missing-view reporting and include handling must stay exactly as they are.

`FragmentNotificationsBinding.bind` walks the required views in field order inside a labelled `missingId` block. Before each `findViewById` it assigns the resource ID to `id`, and the first null result breaks out so that `id` still holds the missing view. For the two includes, `noti_multiselect_response` and `toolbar_multi_select`, it checks only the include root and then hands it to the nested binding's own `bind`. The casting of `rootView` to `ConstraintLayout` sits among these lookups. Every ID, though, is read as `R.ViewIds.<name>`, and `progressBar` is read as `co.cyrevik.betterhr.R.ViewIds.progressBar`.

The problem is that the Android resource compiler puts view IDs in `R.id`, not `R.ViewIds`. I can't say why the name `ViewIds` ended up here. What matters is that it doesn't match the R classes the build generates, so every reference fails to resolve. The same pattern turns up in `FragmentCheckInOutBinding`, `FragmentMonthlyOtBinding`, `FragmentMonthlyProjectBaseBinding` and the `MonthlyOTFragment_ViewBinding` unbinder, so this is a repo-wide naming problem, not something local to this class.

The fix is to reference `R.id.<name>` everywhere, with the same field names. One alternative would be to add a `ViewIds` alias class that delegates to `R.id`, but that means maintaining a parallel table that drifts every time a layout changes. The standard name is what the tooling emits and what other code expects. I'm also keeping the qualified `co.cyrevik.betterhr.R.id.progressBar` rather than switching it to the presentation `R`. The existing comment says this ID comes from `co.cyrevik.betterhr.R` rather than the presentation R, and moving it could pick up a different integer or fail to resolve. The monthly OT and project bindings follow the same rule for `progress`.

Nothing about the control flow should move. The order of the assignments to `id` decides which name gets reported when several views are missing. The `ConstraintLayout` cast keeps its place relative to the lookups. The nested `ToolbarMultiselectBinding.bind` and the response include's bind still throw on their own if something inside them is missing. `progressBar` and `viewLoadMore` are both `ProgressBar`, but they keep separate IDs, and I need to make sure I don't merge them by accident while editing.

Beyond the files already listed, I still need to search the rest of the project for any remaining `ViewIds` references, in bindings, unbinders and hand-written code, because one leftover keeps the build broken. I also need to confirm that each renamed ID, for example `iv_empty`, `swipe_refresh_layout` and `toolbar_multi_select`, really exists in the matching layout under that module's R. If it doesn't, a compile error just turns into a runtime null.

For tests, I want a compile check of the presentation module first. After that, an instrumented test that inflates `fragment_notifications` and calls `bind` should return non-null fields for every view, including the toolbar include binding. A second case should remove one view, say `rv_filters`, from a test layout and check that the resulting exception names that resource. That pins down that the `id` value reported on failure still matches the view that was missing.